The comment box on the teaching screens does not answer the comment it is opened for. A reply written there comes out as a plain new comment, so the conversation thread breaks. A reply should be posted against the chosen comment and appear as a reply to it.

In TeachingCritical, show() takes a cid argument along with id, module and mod, but it never stores cid. The field therefore probably stays null, and the request's "keys" list leaves the cid entry out. Storing the field alone is not enough. When cid is set, the keys string appends the cid value itself instead of the parameter name "cid", so the server would not match it to the cid value that is probably sent as its own parameter further down. I need to do both: assign this.cid in show(), and list the literal ",cid" in keys. The null case keeps the current behaviour, so a fresh comment with no cid still posts as before.

For the test I extend the existing reply scenario in CommentTest. I open TeachingCritical on the row for item(c, 1).id with "px", "kecheng", "xid", write "同去", and expect "评论成功,正在审核中。". After a pull to refresh, the list should hold three items, and the newest should read "回复xiaoli：孩子上过一期，老师很耐心。\n\n同去". That pins down that the reply really attached to the chosen comment.